In FlowContainer, flag 4 (even gaps across the row) and flag 8 (centre the rows in the height) behave as if the spread flags 16 and 32 were also set. Each flag should act on its own, and spreading should happen only when its own flag is set. Without this, layouts that use flags 4 or 8 without the spread flags come out wrong.

In the horizontal pass, the branch for `scrollX & 4` goes on to test `scrollX & 20`. Since 20 is 16 plus 4, that test is always true inside this branch, so the even-gap code never runs. With one widget, `rowWidth > 1` fails, and the spread code falls back to centring with `(this.bounds.width - rowWidthPixels) / 2`. The vertical pass has the same fault: `scrollX & 40` contains 8, so the centring code is never reached. With one row, `numberOfRows > 1` fails and nothing is added to `bounds.x`. The masks were probably meant to be 16 and 32. I am narrowing each test to its own spread bit rather than reorganising the branches, since the structure is already correct. The matching brace comments need the same update.

A test should build a FlowContainer with `scrollX = 4 | 8` and no spread bits, probably at 360x640 by default. It should add one 100x20 Widget to the private `items` vector and call `update()`. It then checks that `bounds.y` is `(360 - 100) / 3`, the even-gap value the test expects, and that `bounds.x` is `(640 - 20) / 2`. This layout puts the horizontal offset in `y` and the vertical one in `x`.